The index document store lacks some entry points that dependency indexing needs. Callers that know a document id can't include a document version with it. Nothing lets them keep a version among a project's documents before that project is indexed. Nothing reports which document versions are referenced so far. Without these, indexers can't track or retain document versions across projects.

The store already has an includeDocumentVersion taking a source reference, a project id and a version id. Some callers hold the document id as well and want to pass it. The document isn't needed to decide inclusion, so the new overload just delegates to the existing method and ignores the id. The store also keeps retainedDocuments and filteredProjectDocuments. I add retainDocs to put a project-to-version entry into retainedDocuments, so the version is kept when that project is indexed later. I should check how retainedDocuments is declared, since a plain map would hold only one version per project.

getAllReferencedDocVersionIDs builds a fresh HashSet. It takes the retained version ids and adds the version id of every document already kept in filteredProjectDocuments, so a version appearing in both places is listed once. This needs the HashSet and Set imports. A test should cover a retained version of a project not yet indexed and a version already kept, and confirm that both appear.